Two SQL-building helpers in CSqlUtils produce broken queries. In the first, when a key or value from the map contains a dollar sign or a backslash, the substitution into the template fails or quietly mangles the text. In the second, the per-agent loop splits its generated rows into batches incorrectly: the size limit counts outer elements, not generated rows, so a batch can grow far past the intended size, and the separators between rows and batches come out wrong. Keys and values should be inserted exactly as escaped, every batch should hold at most the intended number of rows, and no batch should start or end with a stray separator.

In the key/value expansion, each row is made by calling replaceFirst on the template with the escaped, quoted key and value as the replacement. replaceFirst reads its replacement as a regex replacement string, so a "$" starts a group reference and a backslash escapes the next character. Database escaping does not remove these characters, so user data can throw an exception or lose characters. Wrapping each replacement in Matcher.quoteReplacement makes it literal, and escapeStringForDatabase stays where it is. The same template-substitution pattern appears in the second method, but there the replacements are ids, counters and status strings, so I leave them alone; I should still check whether status_as_string can ever hold a "$".

In the agent loop, counter2 goes up once per enumeration element, but the inner loop adds nb_agents rows. The flush at 200 therefore fires after 200 elements, not 200 rows. Separators also come from two places: one inside the inner loop, and one added when enum1.hasMoreElements(). That second one can leave a separator dangling, depending on where a flush falls. I plan to count each generated row, flush when the count reaches 200, and add a separator before a row only when newquery is already non-empty. Because newquery is cleared on every flush, each batch starts clean and never ends with a separator. This also covers an element with zero agents, which adds nothing and no separator.

The code after the while loop that emits the leftover newquery still needs a look, to make sure it skips an empty buffer and does not emit a query with no rows. Tests should check three things. First, a key or value containing "$1" and a backslash comes through unchanged apart from database escaping. Second, with more than 200 total rows spread unevenly across elements, every batch holds at most 200 rows. Third, no batch starts or ends with sSeparator.